On the current affairs screen, the date picked in the date picker sometimes shows as the day before. This happens on devices in time zones west of UTC. The formatted date should always match the day the user actually tapped, whatever the device's time zone.

Right now convertMillisToDate builds a SimpleDateFormat with the "MM/dd/yyyy" pattern and the default locale, and leaves it on the device's default time zone. The Material3 date picker hands back the selected day as midnight UTC in millis. Formatting that instant in a zone behind UTC, such as the Americas, lands on the previous evening. So the string is one day early. The doc comment even says the 0-millis example only holds "in a UTC zone", which is this same dependency.

The fix I want is to set the formatter's timeZone to UTC, so the millis are read the same way the picker produced them. I'm not shifting the millis by the local offset, because that would depend on DST and be harder to reason about. The locale stays as it is, since it has no effect on this numeric pattern. I'll update the doc comment to explain why UTC is used. If this function is used for millis from anywhere other than the picker, those callers probably need a look. A test should confirm that 0 millis gives "01/01/1970" even when the default zone is set to something like America/Los_Angeles, and that the picker's midnight-UTC value for a given day formats as that same day.